Holding a finger on an item does nothing in several places: a quick activity on the record tab's strip, a row in the quick-activities manager, and a row in the favourites dialog. Deletion and un-favouriting are meant to happen on a hold, and on a device the hold either does nothing or ends up recording the activity like a tap. Holding should open the 删除快捷活动 confirmation or toggle the favourite, and a short tap should still record in one touch. Separately, sharing an explanation as an image cuts off its text, which has to be fixed as well.

The record-tab tests for these holds never touch anything. The quick-activity test calls performLongClick on the manager row's itemView, and the favourites test calls simpleExampleAdapter.onItemLongClick("背单词") directly. Both skip the touch pipeline, and that pipeline is where the fault is. TouchAnimationListener returns true for ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so the view never sees the events and its own long-press detection never starts. It also calls the tap callback on every ACTION_UP, however long the finger was down. A hold therefore records the quick activity instead of offering to delete it.

The fix belongs in the listener. It should stop consuming events for views that are long-clickable, returning the negation of isLongClickable, and it should skip the tap callback when the gap between getDownTime and getEventTime reaches ViewConfiguration.getLongPressTimeout. I prefer this to adding long-press handling inside each adapter or strip builder, because every screen that uses the listener gets it at once. Views that are not long-clickable keep today's behaviour: the events are consumed and every lift counts as a tap.

The tests then have to drive real touches. I add a small local hold(view) helper in job18. It dispatches ACTION_DOWN at time 0, idles 1000 ms so the view's pending long-press check can fire, and then dispatches ACTION_UP with event time 1000. The favourites test does the same with inline dispatches on the first row of rv_favorites, after measuring and laying out the RecyclerView so findViewHolderForAdapterPosition returns a holder.

In job18 I seed seven quick activities instead of six. The test first taps to record, as it does now. Then it holds strip child 0 and checks that the latest dialog is titled 删除快捷活动. It confirms the dialog, then asserts that six quick activities remain and that the record count is still count + 1, so the hold recorded nothing. With six left, strip child 5 opens the manager from the same starting state as before. Holding the manager's first row must show the same 删除快捷活动 dialog, and confirming it leaves five. This covers both edge cases: a tap still records in one touch, and a hold never records.

The share test changes focus. Today it builds an ActivitySharePreviewDialogFragment directly and, besides the chooser intent, checks only that shareBitmap is not null. It should instead go through the flow a user takes. The test saves a phone number into UserPreferences, probably because the share or detail path expects account info. It then opens the examples dialog and taps the book icon on the first visible example to open DetailExplanationDialogFragment. After that it taps btn_share and finds the preview under the "share_preview" tag in the detail's childFragmentManager. The assertions check that mv_detail_content's width equals its parent's width minus the parent's left and right padding, so the text fills its area and is not widened to the card, and that the bitmap is 1080 px wide. The chooser-intent checks stay as they are.

Some of this depends on other files. isDetailLoaded must now be set when the explanation finishes loading, not by the scroll listener. Otherwise the share button probably cannot tell that content exists. ScrollEndListener then has to key the guide animation on the first time the reader reaches the end. The imports for UserAccountInfo, UserPreferences and flow.first are needed for the setup step.